The login dialog still imports its density and toast helpers from the old `util` package. The rest of the app is moving those helpers to the consolidated `utils` package. The dialog should use the same `DensityUtils` and `ToastUtils` as everywhere else, so the old helper classes can be retired. The page-indicator dot spacing and the "terms not checked" toast must behave exactly as they do now.

Right now `LoginDialog` pulls `DensityUtil` and `ToastUtil` from `net.milalio.milalio.util`. It uses `DensityUtil.dp2px(5.0f)` for the right margin between indicator dots. It uses `ToastUtil.show(getActivity(), ...)` when the user tries to log in without ticking the agreement box. Other screens in the same migration, such as MyDraftActivity, DocumentReadActivity and InviteAnswerFragment, are switching to `net.milalio.milalio.utils.DensityUtils` and `ToastUtils`. Those call sites show that the replacement conversion method is `dpToPx` and that `ToastUtils.show` takes a context plus a string. If this dialog were left on the old classes, both helper sets would have to stay alive.

The fix is to change the two imports and the two call sites. `dp2px` maps to `dpToPx`, which should give the same pixel value. I should probably still check that the float overload rounds the same way, because the dot margin is passed straight into an int field. `ActivityNavigator` and `InputFilterUtils` stay in `util` for now, since they are not part of this move. There is no behaviour to test beyond the project compiling, plus a quick visual check of the dot spacing and the toast when the checkbox is unchecked.